The tab mapper that turns the bottom navigation API response into tab data no longer fits the DTO classes it reads. The DTOs now expose their values through accessors and have a different shape. The functionality placeholder is a singleton, and the top bar carries an expanded title, an expanded title size and a colour variant. The bottom bar title has a show-text flag, and actions are described by name, button flag, icon, URL, badge, tracking properties and section. Tabs from the API need to map again with every current field carried through, so the bottom bar and top bar render what the backend sends.

Today `toTabData` reads `TabDTO`, the web functionality DTO, `TopNavBarDTO`, `BottomNavBarDTO` and `TabEventDTO` through public fields. It compares the non-web functionality against `Placeholder.DEFAULT`. It builds `TopNavBarData` from title, subtitle, icon URL, background colour and theme. It builds `BottomNavBarData` from the title's text and selected text plus an icon. `toTopNavBarAction` passes id, icon, text, link, accessibility text, colour, badge, the API origin and an analytics name. The DTOs have moved on: their values are reached through getters, and several of those fields no longer exist in that form. The mapper is simply out of step with its input.

I want to change the data sources only, not the mapping rules. The defaults stay as they are. A missing `landing` flag still means false. A missing `preload` still means true, and the open-stay-modes and splash flags still fall back to false. Anything that is neither the web functionality nor the placeholder still throws `UnexpectedStateException`, and the placeholder still becomes `NativeFunctionalityData.INSTANCE`. The only difference is that the placeholder is now the `Placeholder.INSTANCE` singleton, not a `DEFAULT` value. Deeplinks are still copied by regex. Tab events still go into a `LinkedHashMap`, so a repeated type overwrites the value but keeps its first position, and every action is still tagged `ToolbarIconOrigin.API`.

I could keep field access by widening the DTOs' visibility, but the DTOs have already settled on accessors, and other callers probably go through them too. Following the accessors keeps one way of reading these objects. For the top bar I pass `getExpandedTitle`, `getExpandedTitleSize` and `getColorVariant` where subtitle, icon URL and theme used to go. For the bottom bar I pass `getTitle().getShowText()` and `getIconEnum()`. For actions I pass name, `isButton`, icon enum, icon URL, URL, badge, tracking properties, the API origin and section name, in that order. I still need to confirm the `TopNavBarData`, `BottomNavBarData` and `TopNavBarActionData` constructors take exactly those types in exactly that order. The action constructor has several neighbouring string-like parameters, and a swap there would compile without complaint and show the wrong values.

Edge cases stay where they were. The bottom bar title is dereferenced twice without a check, so a null title still throws a `NullPointerException`; I'll reword the nearby comment to name text and showText. The `Intrinsics.checkNotNullParameter` calls on the functionality, top bar and bottom bar DTOs still reject nulls up front. The list presizing with `collectionSizeOrDefault(..., 10)` is unchanged.

The model classes and the DTOs probably change alongside this. Anything that reads `TopNavBarData` or `TopNavBarActionData` downstream, such as toolbar rendering, needs a look for the renamed properties. The main navigation presenter is being reworked alongside, and its section items and analytics probably depend on the new action and bottom bar fields.

A test should build a `TabDTO` with a null `preload` and expect true, and with null `landing` and splash flags and expect false. It should check that the placeholder maps to native functionality and that any other functionality throws. An action DTO with a distinct value in every field should land in the matching `TopNavBarActionData` slot with origin API. Duplicate tab events should keep the first position and take the last value.